The error dialogs in SignInFaceMatchingFragment raise unused-parameter lint warnings because their "确定" button lambdas name `dialogInterface` and `i` without using them. One dialog also uses a different call style from the others. Clean these up so the file reads consistently and the warnings go away, with no change in behavior.

Three `AlertDialog.Builder` dialogs in the error handling of SignInFaceMatchingFragment give their positive-button lambda two parameters, `dialogInterface, i`, and never read either one. Two of them call `callStudentCheckApi()` when tapped. The third, the one with `setCancelable(false)`, calls `faceEngineHelper?.stopPreview(false)`. That third one also passes the lambda inside the parentheses as `setPositiveButton("确定", { ... })`, while the other two use a trailing lambda. Because the parameters are unused, the IDE and lint flag them.

I'll rename both parameters to `_` in all three dialogs and move the third lambda out of the parentheses into trailing form, then call `.show()` on the result as the other two dialogs do. The button text, the dialog titles and messages, the cancelable flag, the action each button runs and the `return true` after each dialog all stay exactly as they are. Since nothing observable changes, there is no real behavior to test. A build and a lint pass that no longer report these warnings should be enough to confirm it. Other files may get similar cleanup, but that needs a separate look.